Several Robolectric tests each repeat the same steps to run the weather refresh and wait for it. Two of them skip idling the main looper, so results may not have reached the main thread yet. I want one shared way to run a complete refresh, so these tests behave the same and don't hit timing problems.

Today RemoteUpdateWorkTest, NotificationServiceTest, DailyWeatherJobServiceTest and NotificationStyleFragmentTest each call RemoteUpdateManager.getInstance().scheduleUpdates() and then JobRuns.awaitUnique on UNIQUE_UPDATE_NAME. Only the first two then idle the main Looper through shadowOf. In the other two, anything the refresh posts to the main thread, probably cache LiveData updates, may not have run when the test goes on. The fix is to add a static refresh(Context) to JobRuns. It schedules the refresh, waits for the unique work to end, and then idles the main looper. Putting it in JobRuns fits, because that class already holds the await helpers. That is better than copying the idle call into the two tests that lack it.

Each test then swaps its two or three lines for one call and drops imports it no longer uses: Looper, shadowOf, and RemoteUpdateManager. The shadowOf import stays where a test still needs it, as NotificationServiceTest and NotificationStyleFragmentTest do. The existing assertions remain the check: the Tokyo location in the cache, and the notification layout.